The personal-center fragment and the related order, logistics and back/exchange screens set view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a slip such as 4 or a wrong digit would not stand out in review. Every visibility call in these screens should use Android's named visibility constants, so the intent of each show/hide branch reads directly from the code. Nothing should change for users: every view must end up shown or hidden exactly as it is now.

In JDPersonelFragment the show/hide logic passes raw integers to setVisibility. The order-button row (localLinearLayout2) gets 0 or 8 depending on getButtonHidden. The presale rows (localLinearLayout3 and localLinearLayout4) switch on getYushouState. The four thumbnails are set from the size of getImageurl. The plug-in entries depend on CommonUtil.getPlugOn and the SDK check. The logged-in, login, hint, recent-order and order-container views toggle on login state. All of these work, but only because 0 happens to equal View.VISIBLE and 8 happens to equal View.GONE. Several neighbouring runnables even carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode their own calls.

The underlying problem is readability, not behaviour. Magic numbers hide which state a branch wants, so a mistake like 4 (INVISIBLE, which still takes up layout space) where GONE was meant would be hard to catch. The fix is to name the constants at each call site: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are compile-time constants with those exact values, the compiled behaviour is unchanged. I could also fold the repeated thumbnail blocks into a loop, or add a small helper that shows or hides a view, but that would change structure as well as wording. A plain substitution keeps the result easy to check one line at a time. The resource ids such as 2131561133 and 2131431281 are also bare numbers, but they are a separate cleanup, and I leave them as they are.

I have to map each value carefully. Every 0 in a visibility argument becomes VISIBLE and every 8 becomes GONE. Nothing in these paths uses 4, so INVISIBLE should not appear anywhere. Other integer arguments must stay as they are: the setText resource ids, the -1 width in RelativeLayout.LayoutParams, and scrollTo(0, 0). In MyOrderMessageTask the ternary on isShowRedDot needs both branches converted. Comment text that explains the numbers can stay, because it still matches.

The same substitution applies across the sibling classes: OrderTraceRunnable, ShowEmptyStateTask, ShowEmptyStateRunnable, RefreshAdapterRunnable, MyOrderMessageTask, DeliverManAdapter, HistoryRetryClickListener, the logistics runnables (ShowNoDataViewRunnable, ShowLoadErrorRunnable, TraceListRunnable, PromotionBannerRunnable) and any other files with the same pattern. Several of those classes do not import android.view.View yet, so each needs the import or it will not compile. HistoryRetryClickListener already implements View.OnClickListener, so it has View available. JDPersonelFragment probably already imports View because it inflates and finds views, but I should confirm that before relying on it.

I also need to watch branches that rely on earlier state. When the image list is empty, none of the thumbnail branches runs, so the thumbnails keep whatever visibility they had before. Likewise, the plugin-center marker is only ever made visible, never hidden. The rename does not touch either behaviour, and it should not.

Since the behaviour is meant to be identical, a test should pin down the visible result rather than the source text. For the order item, check each presale state (2, 3, 0 and any other value) and image counts of 1, 2, 3 and more than 3, and assert the expected VISIBLE or GONE on each view. For the fragment, check both login states. For the empty-state and error runnables, assert that the list is GONE and the empty view is VISIBLE. A lint check flagging integer literals passed to setVisibility would help keep the pattern from coming back.